The response handler in KeyInfoCallBack is hard to read because its local variables are named `i`, `str` and `str1`. The blob type, the Base64-encoded key and the built public key blob are easy to confuse. The code comment already calls one of them `encodedKey`, but no variable has that name. I'd like these locals to have names that say what they hold, so the two paths (blob type 2 versus the rest) can be followed and reviewed. Behaviour must stay exactly as it is now.

The handler parses `paramNetResultVo.getPubKeyBlobType()` into `i` and Base64-encodes `keyData`/`keyLength` into `str`. It then branches on `i == 2`. On that path it reads the mKey and container info, sets the last update, and calls `queryCertOwner` with a new `UserLookupCallBack` that receives `i` and `str`. Otherwise it builds a public key blob into `str1` and calls `CertManager.forwardUpdateCertWithKey` with `str` and `str1`. The comment above the encoding already says the value is passed as `encodedKey` to both paths, so the names and the comments disagree. With only `str` and `str1` in the `forwardUpdateCertWithKey` call, a swap of the two string arguments would be easy to miss.

The fix is a rename only. `i` becomes `blobType`, `str` becomes `encodedKey` to match the comment, and `str1` becomes `publicKeyBlob`. Every use must be updated in the same step. That means the `blobType == 2` condition, both arguments to the `UserLookupCallBack` constructor, and both string arguments to `forwardUpdateCertWithKey`. Argument order has to stay exactly as it is. One alternative is to also reuse `blobType` in the `buildPublicKeyBlob` call instead of parsing the response a second time. That looks tempting, but it goes beyond a rename. It would also contradict the nearby comment that describes the second parse. So I keep this change to naming and would look at parsing separately.

There are no real edge cases, because no expression or control flow changes. The `parseInt` call and its comment about `NumberFormatException` stay as they are. The null app id passed to `buildPublicKeyBlob` also stays, so the comments remain accurate. The locals are method-scoped, so nothing outside this method needs to change. The `UserLookupCallBack` constructor and `forwardUpdateCertWithKey` signatures are untouched.

A test should check that behaviour is the same on both paths. For blob type 2, `UserLookupCallBack` should be built with the parsed type and the same Base64 string that `Base64Util.encode` produces. For any other type, `forwardUpdateCertWithKey` should get the encoded key before the public key blob, in that order. Placing that test before the rename probably gives the most confidence.